The constructor parameters of the staff balance view model have names that say nothing about what they hold. The `Navigator` is called `effects`, the `LocationRepository` is `api`, the `UserManagementClient` is `dataSource`, the `DeviceInfo` is `store`, and the rating and review helpers have each other's names. Anyone reading the event handling or the polling has to look back at the types to follow it, which invites mistakes. Every parameter should carry a name that matches its type, with no change in behaviour. The nearby balance details and feedback view models have the same kind of misleading names and should get the same cleanup.

The constructor of `StaffBalanceViewModel` takes fifteen dependencies, and most of their names describe some other type. `effects` is the `Navigator` used for every `navigate` call. `api` is the `LocationRepository` that feeds `requestBalance`, `requestCharges` and `observeLocations`. `repository` is the `SettingsStore`, `dataSource` is the `UserManagementClient`, `tracker` is the `SubscriptionRouter` and `balanceRequest` is the `HttpRequester`. The worst cases are `store`, which holds `DeviceInfo`, and the pair `ticketHandler` and `ratingHandler`, which hold `ReviewPrompt` and `AppZalraRia`. In the `ZoomChange` branch the names make a reader expect the reverse of what happens: `sendRatingSelect` goes to the analytics-like object and `requestReview` goes to the review prompt.

I am renaming each parameter after its type. The new names are `navigator`, `store` for the `SettingsStore`, `locationRepository`, `userManagement`, `router`, `deviceInfo`, `httpRequester`, `reviewPrompt` and `appZalraRia`. The plain constructor parameters that are not properties also get clearer names: `clients`, `balanceBids` and `remote`. I keep them as plain parameters rather than turning them into properties, because that would change what the class holds. I also keep `locationLookup`, `clock` and `settingsRepository` as they are, since they already match their types.

Reusing `store` is the one tricky point. It now means `SettingsStore` instead of `DeviceInfo`. Every old use of `store` has to become `deviceInfo`, and every old use of `repository` has to become `store`. `SettingsStore` and `DeviceInfo` are different types, so the compiler should catch any use I leave unchanged, unless both types happen to have a member with the same name. I will look at each use by hand anyway. Uses of `clients`, `balanceBids` and `remote` elsewhere in the class body also need updating, and I still have to check where those are.

Behaviour must not change. The `onStart` polling still calls `requestBalance` and `requestCharges` once at the start and then again after every `delay(15_000L)`. The `Flows.launch` combine keeps its order of sources. The `j4_2.Y` call in `init` and `IconLibrary.runHandler` receive the same objects in the same positions, only under new names. The charge-amount fallback to 0.0 and the `rating > 3` split stay as they are. The comment-start event still fires only when the message goes from empty to non-empty.

Outside this class, a rename only breaks callers that pass arguments by name. The dependency injection setup, or any test that builds this view model with named arguments, probably needs a look and may need updating. In the same pass I rename `dataSource` to `locationRepository` in `StaffBalanceDetailsViewModel`, where it feeds `observeLocations` for `countryOfWork`. I also rename `authInfo` to `screen` in `FeedbackViewModel`, where it decides `isAuthorized` both for the initial state and for choosing the ticket endpoint. I leave that view model's other odd names, such as the `Navigator` called `resourceProvider`, for a separate change.

No new behaviour needs testing, so the main check is that the existing tests for these view models still compile and pass unchanged. If there is coverage for the balance screen, it should confirm a few things. The detail navigation passes `balanceSum - chargeAmount`, `balanceSum` and `chargeAmount`. The close branch emits null and reports "cross" through `sendBottomSheetClose`. A rating of 4 or 5 triggers `requestReview` on the review prompt, while a lower rating does not. Those checks are what would catch a mix-up between `reviewPrompt` and `appZalraRia`, or between `store` and `deviceInfo`.